The repair service's public methods have vague names like fetchPairAlt, fetchByKey and fetchPaged that don't say which request they send. Anyone reading a caller, such as the teacher branch of the "see informed people" screen, can't tell what is being loaded. Each method should be named for the operation it performs.

For TYPE_TEACHER, this activity calls RepairService.getInstance().fetchPairAlt(classId, leaveId, new LeaveInformPeopleLoadCallback(this)). The other branches call clearly named methods: getCarPoolingDetail and getLeaveById. The service itself uses names like fetchByKey, fetchPair, fetchById and fetchAll, each wrapping a requestManager call whose name is descriptive (repairApplyOk, removeRepairApply, repairApplyDetail). The generic names hide that mapping. I'm renaming each service method to match what it requests, and this call becomes loadRepairItemsCarbon, presumably the carbon-copy list of people informed about repair items. I won't keep the old names as aliases, because a second set of names would keep the confusion alive.

The arguments, the callback and the branch conditions stay exactly as they are, so behaviour shouldn't change. Every other caller of the old names has to move at the same time: the trial/dismiss, detail, stats, application-list and bureau screens, plus the detail dialog and button listeners. Once the old names are gone, the compiler flags any caller I miss. A test should confirm that the teacher branch still sends the same request with classId and leaveId, and that LeaveInformPeopleLoadCallback is still notified.